Discovery containers show the wrong card shape. Containers marked as wide lay out their items as portrait cards, and portrait containers show wide cards. Each container should use the card shape that its kind names, so that rows look as the backend intends.

In ContainerRefresher, the `when` over `app.discovery.ContainerKind` maps each kind to a `Container.Template.Grid` with an item type. RECOMMENDATIONS gets Wide, and CONTINUE_WATCHING and CATEGORY get Category, which look sensible. WIDE maps to `Container.ItemType.Portrait` and PORTRAIT maps to `Container.ItemType.Wide`. The two branches are swapped, so every wide or portrait container renders with the opposite card shape.

The fix is to make WIDE produce Wide and PORTRAIT produce Portrait. I don't want a lookup keyed on names here, because the `when` covers every kind, and keeping it that way lets the compiler flag any new kind. The other branches stay as they are, and so does the comment about unknown typeNames becoming CATEGORY. A test should check the item type for every ContainerKind, above all that WIDE yields Wide and PORTRAIT yields Portrait, so the two cannot be swapped again unnoticed.